The request client leaks HTTP responses when a call fails. If the response body is null or empty, the method throws without releasing the response. The same happens when the status is unsuccessful and the code goes on to build the failure exception. Under steady error traffic this can tie up connections. Separately, the per-host HTTP client cache is read and filled without coordination, so concurrent requests for the same key can each build their own client and overwrite one another. Failed responses should always be released, and each cache key should get exactly one client.

The execute path has a gap. When isEmptyResponse is true, the code picks an error code (304 maps to TAG_LAYER_SOURCE_EXIST) and throws buildClientAccessException. When the status is not successful, it calls buildFailedResponse, which the comment says always throws. Neither path closes httpResponse, so whatever the response holds stays open after the exception leaves the method. Only successful responses are returned to the caller, and the caller probably owns closing those. So the responsibility to close belongs only on the two throwing paths, not in a blanket finally around the whole method.

I'll add a small helper that null-checks the response, calls close, and logs any IOException through LogM with getLogTag(). Logging instead of rethrowing keeps the original ClientAccessException as the error the caller sees. For the empty case, I close just before the throw. The response may be null there, which the null check covers. For the unsuccessful case, I wrap buildFailedResponse in try/finally rather than closing first, because buildFailedResponse probably reads the error body to build its message. Closing before it runs would lose that detail. I still need to confirm that buildFailedResponse reads the body, and that closing twice is harmless if it already closes the response itself.

For the client cache, the get, then null check, then put sequence on httpClientMap is a check-then-act race. I'll put the lookup and creation inside a synchronized block on the map. That makes building a client for a given key happen once. Tests should check that an empty-body response and an error-status response are both closed before the exception propagates, and that the thrown error code does not change. They should also check that parallel calls with the same clientKey end up sharing one HttpClient instance.